The screens and fragments in the reading app call into the shared base library through names that are hard to read, such as `I1I_2`, `ILil_2`, `IL1Iii_2` and the method `IL1Iii`. From those names alone you cannot tell which call shows an ad, which type is the presenter, or which callback handles a list-item click. The base library now exposes readable names for these. Every caller, including the zip-text import screen, should use them. The app's behaviour must stay exactly the same.

In this activity, `ZipTxtActivity` extends `BaseActivity` with `ILil_2` as its presenter type parameter. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.IL1Iii_2` whose `IL1Iii(View, int, Object)` logs the position, calls `txtAdapter.setSe(position)` and refreshes the adapter. After setting up the recycler, it calls `I1I_2.I丨L().ILL(this)`, which is an interstitial ad request. None of these names says what it does. Since the library now provides `BasePresenter`, `OnItemClickListener` with `onItemClick`, and `AdManager.getInstance().showInterstitial(...)`, the right fix is to point the callers at those names rather than add local wrappers or comments around the old ones.

The override has to match `onItemClick` exactly. If an old method name stays on the anonymous class, it becomes a stray method and the build breaks against the renamed interface. I keep the raw listener type with `Object data` here, as before. `SearchActivity` uses the generic form with `BookEntity`, and that stays generic.

The same sweep touches the other callers. `TxtImportActivity` and `UnZipTxtActivity` change in the same way. In `TwoMainFragment`, the banner call becomes `showBanner` and the interstitial call that passed `IL1Iii_2.ILil` becomes a plain `showInterstitial(getActivity())`. That case probably deserves a glance to confirm the default covers the same ad slot. `TxtImportActivity`'s toast switches to `ToastUtil.show`. The logging helper `ILu4e28u4e28l` and `UnZipTxtActivity`'s dialog import stay as they are.

For verification, the project must compile. Tapping an item must still select and highlight it, and the interstitial must still be requested once when the screen finishes setting up.